The change-mobile-device input-mobile dialog does not compile. It imports AlertDialogBuilder and its view binding from short placeholder packages, gf and me, that do not resolve. It should use the app's real dialog builder and the binding for its own layout, so the build succeeds.

AppChangeMobileDeviceInputMobileDialog extends CustomBaseDialogFragmentBinding, parameterised with DialogChangeMobileDeviceBinding from the package me. It also imports AlertDialogBuilder from gf. Neither package is a real location in the app, so the class fails to build. Several other classes in this module have the same unresolved imports, which is probably why the whole module is being fixed together. AlertDialogBuilder actually lives in com.samsung.th.galaxyappcenter.ui.dialog.

The binding type is wrong as well as misplaced. DialogChangeMobileDeviceBinding does not match this dialog's layout, dialog_change_mobile_device_input_mobile_alert_app.xml. No data-binding compiler is available, so I am writing a binding class for that layout by hand in com.samsung.th.galaxyappcenter.databinding. It exposes edtMobileNumber, btnClose and btnConfirm, looked up by their ids. I am switching the generic parameter to that class instead of re-pointing the old name.

Whatever view fields the dialog body uses still need checking against those three fields. The check that matters is that the module compiles, and that the dialog inflates and finds its three views without nulls.